The notification builder code is hard to read. In the Banner style, the maximum image width and height sit in variables called `maxr` and `mar`. The Image style's fallback uses names with a "1" suffix such as `bigTextStyle1` and `largeIconBitmap1`. The sound-file existence check wraps a plain comparison in a redundant ternary, and the same check in the notification manager does the same. Please clean these spots up with clear names and simpler expressions. Notification behaviour must not change at all. The aim is to make the code easier to maintain and review.

The code works today but reads poorly in a few places. In the Banner case the builder reads two dimensions, `notification_banner_view_image_max_width` and `notification_banner_view_image_max_height`, into `maxr` and `mar`. Before API N it overrides the height with the older-version dimension, then passes both values to `resizeBitmapImage`. Nothing in the names says which one is width and which is height, and that is easy to get wrong when the resize call takes them in order. Each assignment also has an `(int)` cast on `getDimensionPixelSize`, which already returns an int, so the cast only adds noise. I'll rename them `maxWidth` and `maxHeight` and drop the casts. The values and argument order stay the same.

In the Image style, the branch without a big picture builds a `BigTextStyle` called `bigTextStyle1`, and the large icon ends up in `largeIconBitmap1`. The suffixes probably exist to avoid clashing with names declared in other case blocks of the same switch. Each case body is braced, though, so scoping isn't the issue; the suffix just doesn't say what the thing is. I'll use names that describe the role instead: `fallbackBigTextStyle`, because it is used when the big picture isn't available, and `imageLargeIconBitmap`. I won't pull this into a shared helper. Each case sets its style a little differently, and merging them would risk changing behaviour in a change that is meant to be cosmetic.

`isExistSoundFile` computes `(resourceId != 0) ? true : false` into a local and returns it. That is just `resourceId != 0`. The notification manager has an identical private copy, and I'll simplify both so they stay the same. I could merge the two copies into one shared method. That would change visibility and the dependencies between classes, though, so it is a separate job and probably worth its own look later.

There are no real edge cases, because every value and branch stays the same. The one thing to check is that each renamed variable is replaced at every use in its block, especially both dimension reads, the pre-N override and the resize call. After that the build should compile cleanly. A test is more about guarding behaviour than testing the rename. `isExistSoundFile` should return true for an existing raw resource and false for a missing name. A Banner build should pass the configured width and height, with the older-version height below N, to the resize step. The Image style without a picture should still set a BigTextStyle with the expected title and body.